Each card, dialog and list item opens server-supplied links through its own route helper (open, openUrl, openSchema, openConfessionSchema), so link handling is inconsistent from screen to screen. All of these tap paths should go through the one routing entry that checks the link before opening it. The request chains should also use readable operator names, so it is clear where callbacks run and where the subscription starts.

In this dynamic system card, tapping the card does nothing if handleError consumes the error. Otherwise, when feedUrl is non-empty, it calls RouteUtils.open. Binding reads feed_id through RouteUtils.getQueryParameter, and a missing or unparsable id still sends a request with id 0. doRequestDynamicDetail chains two calls that are both named b. One attaches DynamicDetailCallback and the other attaches DefaultSubscriber, and nothing at the call site tells which is the side-effect hook and which subscribes. I plan to route the tap through RouteUtils.openLinkCheckCert, the same entry the other screens adopt, rather than keep the per-screen helpers. I also want to switch to getQueryParam, which is probably the current name of the helper, and spell the chain as doOnNext followed by subscribe.

The same replacements apply elsewhere: the center card, the first-charge and female-task dialogs, and the guard item. HomeCardInfoRecPresenter also gets timeout and doOnError. Probably other files need a look too. Routing must stay the same in every other respect: no navigation when feedUrl is empty or handleError returns true, and id 0 is still requested when feed_id is missing. A test should pin these cases, confirm that a normal tap reaches openLinkCheckCert, and check that the detail callback still runs before DefaultSubscriber receives the result.